The class that holds layout resource IDs is named ChoiceArrayRes, which suggests string or choice arrays rather than layouts. Binding and dialog code reads misleadingly because of it. Rename it so the name matches what it holds, with every caller updated and behaviour unchanged.

ClipListBinding.inflate passes ChoiceArrayRes.clip_list to ViewDataBinding.inflateInternal. That constant is a layout ID: in the app.pool holder, clip_list points at R.layout.fragment_media_explore. The same is true of toolbar_list and trim_seek, which point at R.layout.fragment_media_saved and R.layout.fragment_media_list. The class name hides this. The holder's doc comment also names only the saved-media screen, though its constants cover the explore and list screens too.

I'm renaming the app.pool class to LayoutRes rather than adding an alias, because a second name would leave the confusion in place. ClipListBinding, TrimSeekBinding and ToolbarListBinding switch their import and their reference. The dialogs and activities use a separate app.res holder with the same old name, so that one gets the same rename, and every call site there changes as well. The IDs themselves stay the same, so inflation behaves as before. A clean compile is the real test: any caller still referring to ChoiceArrayRes will fail to build.